On the open audits tab of the three-layer audit status screen, continuing to drag at the bottom of the list while the next page is still loading requests further pages before the first one answers. The offset runs ahead, so the list can skip or jump pages. Each page of 20 should be requested exactly once, and the next request should go out only after the current one returns.

Right now the scroll listener in ThreeLayerAuditOpenFragment is guarded only by `loading`. Once the last visible row reaches the end of the adapter, it advances `offset` by the limit and calls getdata(). As in the scheduled and closed tabs, `loading` is probably set back to true straight away rather than when the response arrives. Every further scroll event that reaches the end therefore passes the guard again, bumps the offset and queues another request, even though the previous page has not come back. I do not want to keep `loading` false until the response instead. That flag already means "an empty page arrived, stop paging until onResume," and mixing "request pending" into it would blur that end-of-list state.

So I am adding a separate `inFlight` flag. getdata() sets it on entry, and both onResponse and onErrorResponse clear it. Clearing it on error matters: without that, one failed call would freeze paging for good. The scroll guard becomes `loading && !inFlight`. The closed and scheduled fragments share the same pattern and get the same treatment, with their comments updated. A test should seed 45 audits, wait for 20 rows, and scroll to the end repeatedly. It should then see 40 rows and no more after the app settles, then reach 45 after scrolling again, for each of the three tabs.